The file-name helper in the uiextensions utils package is called f_2.d. That name tells callers nothing about what it does, so print code that builds job and document titles is hard to read. The helper should get a descriptive name, and it should behave exactly as it does today.

The print click listener handles id 4 from the settings dialog. It builds the print title by calling f_2.d on the view control's file path, and that call returns whatever follows the last "/". Nothing about the behaviour is wrong. The problem is that the class name and the method name are both unclear, so anyone reading the print path has to open the helper to learn what the title is. I'll rename the class to PathUtil and the method to getFileName, and keep the body unchanged. Renaming gives callers clarity without changing any logic. Inlining the substring at each call site would do the same job but would duplicate it.

Because this is a rename, every caller has to move with it. Besides this listener's import and call, XFAFormHandler and FilePrintAdapter reference the helper by its fully qualified name. I still need to search the project for any other uses of f_2. A path with no "/" still yields the whole string, because lastIndexOf returns -1. A test should pin down both that case and a normal nested path.